The store-edit and join tests never drive the real region picker. They fill in a made-up result by hand, so nothing shows that the picker loads the regions, reacts to taps and returns the ids the backend uses. The tests should go through the real picker and check the real region ids that get saved.

Right now `pickArea` only checks that tapping the field starts `SelectAreaActivity`. It then builds the result itself: it puts `ProvinceBean.DetailEntity` extras and ids equal to `first + i` into the intent and sends it back with result code 3. The saved ids are therefore just 4, 5, 6 for the 江苏省 pick, or 3 for 西湖区. That proves nothing about the picker, and the code 3 is hard-coded in the test instead of taken from the picker.

I'll start the picker with the intent it was launched with. For each of the three names, I wait until it appears among the picker's texts, since the list probably loads asynchronously. Then I click the row whose `tv_cityname` matches, offsetting by `getFirstVisiblePosition()`. The picker's own result code and result intent go back to the caller. The expected ids then become whatever the fake region data holds. Judging by the asserts, that is probably 2, 21, 211 for 江苏省 南京市 玄武区 and 111 for 西湖区. This store test has to change, and so does the join assertion, which now expects `region_id` 111. The `ProvinceBean` import there is no longer needed.